On the colorize edit screen, when the trial offer that appears on pressing back is closed, the user stays stuck on the screen instead of leaving it as back normally would. Also, the help dialog's listener has been renamed, so the screen must keep showing the guide when that dialog is cancelled.

The help dialog listener in QueryModelDialogView now has onCancel in place of onClose. ColorizeEditActivity's anonymous listener still overrides onClose, so it no longer compiles. I rename the override to onCancel and keep its body, which opens GuideDialog with index 1. EnhanceEditActivity makes the same rename with index 0, so the two screens stay alike.

For the trial offer I add a public onTrialClose hook to the activity. It sets backPressedFromButton to true and calls onBackPressed. Going through onBackPressed, rather than calling finish directly, keeps whatever exit steps the back path already runs. The flag probably makes that path treat this like a press of the on-screen back button, so the offer is not shown again. I still need to check how onBackPressed reads the flag, and make sure whatever closes the offer actually calls onTrialClose. A test should check two things: closing the offer leaves the screen just as the back button does, and cancelling the help dialog still shows the guide.